The screens tests repeat themselves. The rule for where a view sits in its window is written out twice in one class: once as a helper local to one test, and once inline for the phone and address check. The test that checks each list's "add new" action opens the transactions screen, then opens it again to read its rows. That second screen is a different instance from the one whose menu was just checked. I want each list screen opened once and reused, and the position rule written in one place, so the tests stay short and check the screens they mean to.

In `ScreensJobsTest`, the test that checks the gift wrapping title declares a local `box` inside its own body. It turns a view's `getLocationInWindow` result plus its width and height into a `Rect`, which the test then uses to check that the plus button sits inside its card. The list test builds the same `Rect` again, inline, for the transaction row's `tvCustomerPhone` and `tvAddress`, because the local `box` is out of scope there. Both copies compute the same thing.

The list test loops over customers, products and transactions and calls `fromHome` once per type, only to read the toolbar's `action_add_new` label. After the loop, it calls `fromHome(home, MENU_TYPE_TRANSACTIONS)` a second time to find the `RecyclerView`. So the transactions screen is built twice. The rows are read from a screen other than the one whose menu passed, and there is an extra screen left around for nothing.

I'll keep the screens the loop opens by associating each menu type with its `fromHome` result, then iterate that map for the menu assertion. `associateWith` yields an insertion-ordered map, so the three checks still run in the same order with the same `"$type"` message. For the rows, I take the transactions entry with `getValue`. It cannot be missing, because the key is in the literal list, and if it were, failing loudly would be right. The other option was to keep the loop and remember just the last screen, but that leans on list order and reads worse than a lookup by type.

For the position rule, I'll lift `box` out of the gift test into a private member at the bottom of the class with a one-line doc, next to `started()`. Then the phone and address pair becomes a map over the two ids calling `box(row.findViewById(it))`. `findViewById`'s type parameter should infer as `View` from `box`'s parameter, so no explicit type is needed. I'm keeping it private to this class rather than moving it into the shared test helpers. The shared helpers are gaining `walk`, `text`, `onClick` and `endFinishedScreens`, and already have a common `screen` entry point, which `HomeJobsTest` now uses instead of its own copies. But nothing outside this class needs `box` yet, and it can move later if another test does.

The other test file is being tidied the same way. It drops its private screen list, its own `walk`, its `text`, its `onClick` and the imports they needed. It imports the shared versions instead, so the screens it opens are tracked in the same place as everyone else's. Nothing else in this file should need to change. `fits`, the card lookup and the `Rect` imports stay as they are.

The assertions keep their meaning. The add-new label must still read `add_new` on all three lists. The sale row must still pair each of bill, discount, payable and paid with its figure. The phone must still sit wholly left of the address or wholly above it, with `phone.right < address.left` or `phone.bottom <= address.top`. The plus button must still fit inside its card. What changes is that the row and phone checks now run against the very transactions screen whose menu was checked. The tests should pass unchanged, and any failure message still prints the rectangles involved.